The "我发起的项目" screen ends up with two project lists stacked in its fragment container after the activity is recreated, for example on rotation. The restored list and a freshly created one coexist. Recreating the screen should leave exactly one list, the restored one, still showing its projects.

In onCreate, StartProjectActivity always begins a transaction that adds a new ProjectListFragment for "account/myprojectlist" into R.id.fragmentLayout. When the activity is recreated, the support fragment manager already restores the previous fragment into that container from the saved state. The unconditional add then puts a second list on top of it, so the container holds two children and two requests go out. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this to looking the fragment up by id or tag and replacing it, because a replace would throw away the restored list and its data for no gain. SupportProjectActivity has the same pattern with "account/investedlist", so it gets the same guard.

A test should build each of these two activities, set it up, and recreate it. It should then assert that fragmentLayout has exactly one child and that the restored listView's adapter fills with at least one row. This confirms the restored fragment still loads and is not an empty shell.